In the hobby-list load callback of SelfHobbyActivity, the temporary list that collects freshly loaded hobby items has a name that differs from the field yxItems by only a trailing digit. This makes the code easy to misread. The temporary list should get a name that says what it holds, with no change in behaviour.

When the response's api_code is "200", the callback builds YXItem objects from listResponse.data. Each item gets its name from the string and starts with ischoose set to "0". They go into a local list named yxItems1. The field yxItems is cleared before the loop, then that list is added to it, and tagListData is posted on EventBus so onTagChange builds the views. The local name sits one character away from the field it feeds. That makes it easy to add to the wrong list by mistake, or to miss which list gets cleared. I'll rename it loadedItems, which describes its role as the batch just loaded.

This is a pure rename. The null and empty data check, the clear, addAll and the EventBus post all stay as they are. Numbered locals in VipFragment and MyAdManageActivity get the same treatment in this pass. Nothing new needs testing. An existing check that a "200" response fills yxItems with unselected items and posts the event should still pass unchanged.